Each signature background load starts a worker thread that never ends, so threads pile up over time. Also, when the offline load misses the cache and the normal retry fails too, the error is not caught and the load crashes. Both failed loads should leave the current background alone.

In loadBackgroundImage I start a fresh HandlerThread per call and post the Picasso work to its looper, but nothing ever quits that looper, so every call leaves a live thread behind. Inside the work, the IOException handler retries with a plain Picasso get(), and that call can throw again from within the catch block. The finally block still runs, but the second exception escapes on the worker thread. I'll wrap the retry in its own try/catch for IOException and just log it, so the bitmap stays null and the finally path leaves the background as it is, as its comment says.

For the leak I call quitSafely() on the thread right after posting. quitSafely lets the already-queued runnable finish before the looper stops, unlike quit(), which could drop it. Calling quit from inside the runnable would also work. A shared thread would change the design more. quitSafely needs API 18, so I should check the project's minSdk. A test should make both loads fail and check that nothing crashes and the background stays the same. It should also check that repeated calls don't leave extra threads alive.